The message handler's dialog-click branch compares message.what against the bare numbers -1, -2 and -3. Its catch blocks use leftover variable names such as e2 and e3. A reader has to already know that those numbers are the platform's dialog button identifiers. This is a readability cleanup: the branch should say plainly which dialog buttons it handles, the naming should be consistent, and behavior should stay exactly the same.

In the default case of the handler, any message.what that is not -3, -2 or -1 is checked against 1, which dismisses the DialogInterface in obj. Other values do nothing. The three negative values forward the click to the listener in obj along with the dialog held by owner. Those negatives are exactly DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll compare against those constants instead of the literals. Since the constant values are identical, the logic doesn't change. DialogInterface is already used in this file for the dismiss cast, so referencing its constants adds no new dependency. The comment then names the buttons rather than the numbers.

The value 1 is not a button constant; it is this handler's own dismiss code. I'll leave it as a literal rather than force it onto an unrelated platform constant. The catch variables e2 and e3 in the secure-buffer and setParameters branches become plain e. Each is scoped to its own catch, so there is no clash. The listener classes get the same treatment, with their onClick int parameter renamed to which. A test should post each button value and 1 and confirm that forwarding and dismissal behave as before.